When a spot-colour page record has to be stepped over rather than read, the decoder does not reliably land on the next field. It decides how many colour entries to skip from the struct it is filling, not from the data itself, and it writes the skipped values into that struct. When the struct is fresh or holds a different number of entries, the decoder skips too few or too many entries, or fails. The same happens for pages skipped inside the info record. Skipping should follow the count stored in the buffer and leave the output struct untouched.

In the skip branch of the SpotColorPageStruct decoder, both the offset-0 and offset-4 variants advance four bytes past the stored colour count without reading it. They then loop cnt2 up to output.numColors, decoding each entry into output.colorStruct[cnt2], and decode screenFrequency into output.screenFrequency. In the skip path nothing has set output.numColors from this record. So the loop count comes from whatever the output object already holds, which is probably zero or a stale value. If the stored count is higher, the index stops short and every later field is misread. If output.colorStruct is null or shorter than the loop bound, it fails outright. Even when the counts happen to match, skipped data overwrites objects the caller may be using.

I'll read the four-byte count with EFRPCUtility.bufferToint32, passing the same version, serverHandle and encrypt arguments, before advancing past it. I'll loop on that local count and decode each skipped colour into a new SpotColorColorStruct, and the frequency into a new SpotColorValueStruct. One option is to size output.colorStruct from the buffer and decode into it, but in a skip the caller doesn't want that data, so throwaway instances are cleaner. Only the index they return matters. The state byte still gates the loop, so an absent array is still handled.

The same pattern appears one level up and one level down. SpotColorInfoStruct skips pages using output.numPages and output.pageStructs. SpotColorColorStruct skips its LAB, CMYK and screenAngle sub-structs through harmony_struct's fields. Both need the same treatment, or a skipped page would still touch live objects further down. A test should build a buffer holding a page with several colours, decode it on the skip path into a fresh struct, and check two things: the returned index equals the buffer position right after the record, and the output's fields are unchanged. It should cover both offset variants.